Nearly every web test class declares its own autowired JdbcTemplate, and several repeat the same small helpers: an "ok" check that a JSON response reports success, and a user-seeding routine. This duplication drifts and clutters each test. Declare these once so every test shares them.

Right now DataDicActionTest, like UserActionTest, OrgActionTest, FuncPointActionTest and the others, autowires a private JdbcTemplate named jdbc, and it imports Autowired and JdbcTemplate only for that field. DataModelTestBase holds its own protected copy. ok(String) is written separately in WordNumberActionTest, QueryDefActionTest and DataModelTestBase, and the one in DataModelTestBase returns the body. LoginActionTest has a private addUser that MERGEs a user with an MD5 password of "pw" into PF_USER, then links it to an org in PF_USER_ORG, while UserAbilityActTest writes the same user insert inline. I intend to move jdbc, ok and addUser into WebTestBase, probably as protected members, since every one of these classes already extends it.

For DataDicActionTest, that means dropping the field and the two imports. The class keeps using jdbc, now inherited under the same name. I keep Autowired wherever other autowired services remain, such as in UserActionTest. The shared ok should return the body so DataModelTestBase callers that chain on it still compile. If it is static, the static helpers calling it need no change. UserAbilityActTest switching to addUser also creates a PF_USER_ORG row, which it did not make before, so its count assertions deserve a check. The existing tests, run as they are, are the proof.